Each Hilt fragment base class casts its component to its own per-fragment injector type and then to a fragment-level component implementation before it reaches the singleton providers. That couples every fragment to generated types that no longer match the component layout. Injection into fragments like ImageViewerFragment should work against the current shared component types.

Today the inject path in ImageViewerHiltFragment runs once, guarded by the injected flag. It casts getComponent() to ImageViewerFragment_GeneratedInjector. It then casts that result to FragmentComponentImpl to read singletonComponent, a SingletonComponentImpl. From there it pulls appNavigator, resourceLoader and screenTracker out of the providers. Those per-fragment injector and component-impl types are what the other fragment bases are moving off of. Keeping them here leaves this fragment bound to a component shape that no longer holds.

I'll do what the sibling fragment bases do. The component gets cast to ComponentSource, then to ApplicationComponent, and its appComponent field is read as an AppComponent. The provider lookups stay as they are. I'm not inventing a per-fragment alternative because the shared types keep every fragment consistent. One thing still needs a check: that AppComponent exposes appNavigatorProvider, resourceLoaderProvider and screenTrackerProvider. A test should attach ImageViewerFragment and assert that all three fields are non-null after injection. It should also assert that calling both onAttach overloads injects only once.